A playlist file that fails to load currently leaves the status stuck at LOADING, the same as a cancelled load. Failed loads should report ERROR_LOADING so callers can tell failure apart from cancellation. Also, cancelling during expansion should stop the work instead of carrying on afterwards.

Right now, after playlistFile.load, the code returns p if the file is either cancelled or failed, and in both cases it sets no status. The comment there says the status stays LOADING unless the caller sees the cancel flag. That is fine for cancellation, but a failure has no flag the caller can check, so the failure is never reported. I am splitting the condition. The cancelled case returns exactly as before. The failed case first calls updateStatus(PlaylistStatus.ERROR_LOADING) and then returns p. I am also narrowing the comment so it covers only cancellation.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, then falls through to whatever follows the if/else chain. That code could probably overwrite the status or use the null playlist, though I still need to check what comes after it. Returning right away makes cancellation final. A test should check that a failed load ends with ERROR_LOADING, that a cancelled load keeps LOADING, and that a cancelled expansion stays at CANCELLED_EXPANDING.